Animation listeners in EcoFragment and similar screens are written against an opaque animation interface named `a_2` with a nested `a_3`, whose callbacks are just `a`, `b`, `c` and `d`. Nobody can tell which callback fires when. We want these listeners to use the animation library's public, readable API, with the same runtime behaviour.

When the refresh layout is visible and fully opaque, EcoFragment fades it out over 300L with FadeOutDown on smartphones and FadeOutUp otherwise. It attaches an anonymous `a_2.a_3` listener whose `c` method sets the layout to GONE, and whose `a`, `b` and `d` are empty. Those names say nothing, so a reader has to know that `c` means "end" to see why the hide happens there. ColumnManager already makes the same mapping clear through its "cancelled" and "end" log lines, and another fragment has a HideOnEndListener comment that points at `c()`. I'll move to `com.nineoldandroids.animation.Animator` and `Animator.AnimatorListener`, mapping `a` to onAnimationStart, `b` to onAnimationCancel, `c` to onAnimationEnd and `d` to onAnimationRepeat.

The hide logic has to stay in onAnimationEnd. Putting it in cancel would change behaviour. I'll keep the `b_2`/`c_2` builder calls as they are, because changing them is a separate concern.

The same edit applies to ColumnManager's listeners and to its `i.a` calls, which become ObjectAnimator and playTogether. It also applies to HideOnEndListener, and the other usages still need a look so that no `com.c.a` import is left behind. A test should confirm that the refresh layout ends up GONE once the fade-out finishes.